When I add a new article to an inventory category, the low-stock threshold, the expiry date and the "no expiration date" choice I set in the add form are lost. Only the name, category, quantity and unit are saved. A new article should keep these values right away, so I don't have to open and edit it again afterwards.

Right now td1 calls repository.addItem with the name, category, quantity and unit, then reloads the lists. It shows "Ajout impossible." if anything throws. The form's threshold, expiry date and no-date flag never reach td1, so they are dropped. The creation call only takes those four fields. The repository's updateItem already takes a threshold, an expiry date and the no-date flag. So I have addItem return the created InventoryItem, or null when the POST was queued offline. td1 then follows the creation with an updateItem on the new item's id.

I skip the update when the creation was queued, because there is no id to update yet. I also skip it when none of the three values is set, to avoid a pointless call. ItemUpdateFunction has to pass the three new values through to td1. The edit path also casts the date as String? so a missing date doesn't break it. A test should add an article with a threshold and today's date, then read it back from the API and check both values.